The injector factory for AskTextViewInputWidget types its parent injector against b_2, a base class with an unclear name from com.e.a.a.b. The widget itself is moving onto Mosby's MvpRelativeLayout. The factory's generic types need to match that parent so the chat composer keeps compiling and gets its members injected. The other chat input widgets need the same treatment.

Right now AskTextInputInjectorFactory holds a MembersInjector<b_2<ChatComposerView, AskInputPresenter>> for the parent members, and a Provider<AskInputPresenter> for the widget's own field. Both its constructor and its static create method take that b_2-typed injector. The widget class is being rewritten to extend com.hannesdorfmann.mosby.mvp.layout.MvpRelativeLayout, to use javax.inject.Provider, and to override createPresenter(). Once that happens, a parent injector typed on b_2 no longer describes the widget's real superclass. Whatever passes the parent injector in probably expects the MvpRelativeLayout parameterisation, so this is a type mismatch that needs fixing.

The fix only touches types. I swap the import, then retype the field, the constructor parameter and the create parameter to MembersInjector<MvpRelativeLayout<ChatComposerView, AskInputPresenter>>. The injection order and the assert-based null checks stay as they are. I'm not widening the type to a wildcard or a raw type, because the sibling factories (Weight, Date, TextInput, ScrollingOptions, Attachment) all use a concrete MvpRelativeLayout parameterisation. Attachment also moves from t to Picasso. I should still check the component or module code that calls create, and make sure nothing else refers to b_2. A test should inject an AskTextViewInputWidget through this factory and confirm presenterProvider is set, so that getAskPresenter() returns an AskInputPresenter.